ResetRangeAction still relies on short, unclear base types and method names (dx0, nk0, yk0, a(), g(), fm2.a). Related callbacks now use the standard Kotlin function interfaces. It should follow suit so callers can treat it as an ordinary Function0 and its callback stays compatible.

Today ResetRangeAction extends dx0 and implements nk0, and does its work in a(). That method clears e on owner.i1(), writes minValue into f and maxValue into g, and only then fetches host.e.d(). If the callback is non-null it calls g on it with node.i1(), and it returns fm2.a. The ordering matters because the callback must see the new bounds, so I keep the sequence exactly as it is and change only the types.

Other callbacks, such as ActionTask2 and SetEnabledFunction, now extend Lambda and implement Function0 or Function1, returning Unit.INSTANCE. To match them, this class extends Lambda, implements Function0 and overrides invoke(). The callback is typed as Function1 and called through invoke. Anything that still calls a() or passes this object as an nk0 needs a look, and probably host.e.d() has to be declared to return Function1. A test should check that invoke() writes e=false, f and g before the callback runs, skips the callback when it is null, and returns Unit.INSTANCE.